The animated geo model's Molang query setup no longer lines up with the render-context and cosmetic-profile APIs it depends on. It reads the render type through an accessor name the context no longer uses, and it reads the cosmetic profile map the same way. This affects two things: the world-only water query, which must be set only when the cosmetic is drawn in the world, and the flip decision for other players. Both need to use the current accessors, so that the model builds again and the in-world and flipped cosmetics behave as before.

The model registers the Molang variables from the render context. It checks whether the event's render type is the IN_WORLD constant of IORHRHHHRHOOIICCOIIIORROC_2. Only then does it look up the block one above the entity and register query.is_in_water. According to the comment, outside the world both queries are forced false, so they are always defined. The problem is the check itself: it calls IRCCRIHCCHRCHHOCICCCHCICH() on the event. The context class exposes its render type through getRenderType(), and will type it as IORHRHHHRHOOIICCOIIIORROC_2. That accessor is the one this code needs, and probably the event here is that context. The flip logic has the same kind of mismatch. For the local player it asks the settings by the session profile UUID. For anyone else it first checks whether the profile map holds the entity's UUID, and that map is reached through CHHORCHHROHIOIOCOHHROHCII(). The map's accessor is getCosmeticProfiles(), so the call should go through that name.

I am keeping the fix to the call sites. The comparison against IN_WORLD stays, and so do the containsKey check, the flip lookup that follows it, and the rule that a flip negates a value and leaves 0 as 0. An alternative would be to re-add the old method names as aliases on the context and profile classes. That would leave two names for the same thing, and other code uses the named accessors. The context class will also swap its two renderer-facing helpers, CHOHHHIICCIHIOOOICCHHCHRC and ORROOCCOCHRHORRICIOICCOHH, so that one returns the player model and the other the entity. Any caller that relies on either helper probably needs a look, to confirm it still receives the type it expects.

A test should build a context with ofWorld and confirm that query.is_in_water follows the water state one block above the entity. It should then build contexts with ofCosmeticPlayerModel and ofCosmeticPlayerGui and confirm both queries come out false. One more case should cover a non-local entity whose UUID is in the cosmetic profiles and whose setting is flipped, checking that its values are negated and that a 0 stays 0.